Across the activities, adapter and popup helpers, every findViewById result is wrapped in an explicit cast such as (ListView) or (Toolbar). With current SDK levels these casts are redundant. They clutter the code and trigger IDE and lint warnings. The lookups should read cleanly and behave the same.

In listclass's setup code, listView, add_lay and the local toolbar are each assigned from findViewById with a cast to ListView, LinearLayout or Toolbar. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in MainActivity, KalimaActivity, Event and imageAdapter. That includes lookups on dialog objects like numberShow_popup and testShow_popup, and on convertView for the ViewHolder fields. So I'll clear all of them in one consistent pass rather than file by file.

I'm only dropping casts where the target is a typed field or local. Unrelated casts stay, such as (applicationClass) getApplicationContext() and (ViewHolder) convertView.getTag(). This relies on compileSdk being 26 or higher, which probably holds but should be checked in the build config. Behaviour doesn't change, so no new test is needed. The project should still compile, and the list, toolbar navigation and popups should still inflate and respond as before.